The subscriber store keeps its subscribers and identifiers in plain sorted maps. The checking and refresh threads write to them while the Swing thread reads them. If a subscriber is refreshed while the UI is iterating the store, the iteration can fail or see a broken map. Iteration and lookups must stay correct and in sorted order under concurrent updates.

Right now subscribersTable and identifierTable in StoreSubscriber are TreeMaps. The checking thread and RefreshSubscriber write into them, and the Swing side reads them, for example by walking the finder's getAll() results. A TreeMap is not thread-safe, so a put from another thread while an iterator is open probably throws ConcurrentModificationException on the next call. It can also leave the tree in a bad state. I still need to confirm that getAll() iterates the map's live values rather than a copy. I could wrap both maps with Collections.synchronizedSortedMap, but iteration would still need manual locking at every call site. Copying on each read costs more and changes what callers see. ConcurrentSkipListMap keeps keys sorted by Integer and offers the same navigable API. Its iterators are weakly consistent and never throw during concurrent writes.

The setSubscribersTable parameter type has to change to match the field. Its callers probably need a look. A test should insert a new subscriber, open an iterator over getAll(), and run RefreshSubscriber on another thread to completion. The next element should then still be the subscriber with id 1, and the table should eventually show the new row.